The splash screen sometimes leaves before its intro video has finished, because any pause of playback is treated as "done". It should move on only when the video has actually played to the end. The player should also be freed when the splash view goes away, so it stops holding resources.

Right now the listener in SplashFragment navigates away whenever onPlayerStateChanged reports playWhenReady as false and the fragment is added. That flag drops for reasons other than completion, such as an audio-focus loss or the app going to the background. Those cases make the splash navigate early. The reliable signal is playbackState equal to Player.STATE_ENDED. I'll require that alongside the existing playWhenReady check, so a pause in any other state (buffering, ready, idle) no longer triggers navigation. The current-destination guard stays as it is, because the callbacks still repeat.

In onDestroyView we remove the listener and null out playerListener, but the player itself is never released. I'll call player.release() there and set mPlayer to null, so a later view recreation builds a fresh player instead of reusing a released one. Whatever creates mPlayer probably needs checking to confirm it handles null. A test should confirm that a paused or buffering state does not navigate, that STATE_ENDED does, and that destroying the view releases the player.